Tapping an order in the order history opens its summary with only the order id, so the summary does not know which restaurant the order came from. The link should also carry the order's restaurant id, so that the summary can work with that restaurant.

Right now OrderHistoryFragment.onItemClicked builds "zomato://order_summary?order_id=" plus the tapped item's tabId and nothing else. The summary screen probably needs the restaurant as well, but OrderItemCardData only has tabId, title and isActive, so there is nothing to pass. I'll add resId to the data class with a default of 0. That keeps existing constructor calls compiling and gives offline or older rows a defined value. Then the click builds both query parameters from the item. Items without a restaurant id will send res_id=0. Whether the summary treats that as "unknown" still needs a look. The history parsing may also need to read "resId" from the API.

In SwitchingClickListenerTest, the order_history fixture should carry "resId":5. The tap assertion should expect "zomato://order_summary?order_id=42&res_id=5", which pins down both the parameter name and its order. The offline part of that test stays as it is.